The contact and conversation model classes have had their accessors renamed: display name, sort key, entry id, Fetion nickname, phone number and contact id. The contact filter still calls the old names, so it no longer builds against the models. Worse, one old name, getContactId, now exists on Contact with a different meaning. Search in the contact and conversation lists must keep matching on the same fields as before: name, nickname, mobile number, user id, the conversation's identifier, and pinyin initials. Otherwise users get missing or wrong results when they type a filter.

The filter has several branches. For a Contact it checks getName with indexOf, and for a fuller contact it checks getNickname with contains. A numeric filter is matched against String.valueOf of getMobileNumber and getUserId. A conversation item is matched through getContactId, with a null check. Every branch ends with the same fallback: it builds a regex from the filter, putting each character in a class and escaping anything that is not a letter or digit, then matches the lowercased pattern against getPinyin. The models now expose these values as getDisplayName, getFetionNickName, getPhoneNumber, getContactId (the old user id), getEntryId (the conversation's old getContactId) and getSortKey (the old pinyin). The other callers, the section adapter, ContactUtils and the DAO that fills ConversationItem, are moving to the same names.

I am doing a straight one-to-one rename rather than adding compatibility getters on the models. Keeping the old names alongside the new ones would leave two vocabularies in place. It would also let a stale getContactId call keep compiling and quietly read the wrong field. The shifted meaning of getContactId is the trap here. On ConversationItem the old call has to become getEntryId. On the contact type the old getUserId has to become getContactId. Swapping those two would still compile on the contact side but would match the wrong number.

Nothing about the matching logic changes. The indexOf and contains checks, the CommonUtils.isNumeric gate, the escaping of non-alphanumeric characters, and the lowercasing of the pattern but not the key all stay as they are. So the existing caveat still holds: upper-case letters in the sort key never match. Other callers of these models still need a look for leftover old names. A test should pin the behaviour down on fixed data. Filtering by a name substring, a nickname, digits of the phone number or the contact id, and the pinyin initials should each return the same entries as before. A filter with regex metacharacters must not throw.